The medical history adapter keeps the customer's id in a field and constructor parameter called `type`. The edit listener reads it as a customer id, which needs an explanatory comment. The name should say what the value holds, so readers stop misreading it.

`MedicalHistoryAdapter` takes a String called `type` in its constructor and stores it in a public field of the same name. Nothing about it is a type. `MedicalHistoryEditListener` puts `adapter.type` into the intent extra "customerId" when it starts `AddMedicalHistoryActivity` in EDIT mode, and it carries a comment explaining that the field is really the customer id. Renaming the field and the constructor parameter to `customerId` lets the code say this directly, and the comment can go.

This is a rename only. The constructor keeps its argument order and String type, so callers compile unchanged and still pass the same value. The field is public, though, so any other code that reads `adapter.type` has to be updated. The edit listener is one such reader, and I still need to search the project for others. A test should confirm that the id given to the constructor arrives as the "customerId" extra when the edit click starts the activity.